The wallet's JSON data classes, WalletListInfo among them, mark their fields with annotation types whose names (a_2, c_2 under com.google.c.a) are unclear. That makes the field-to-JSON-key mapping hard to read and maintain. They should use the standard, readable Gson annotations, with every field still mapping to the same JSON key.

Today each field in WalletListInfo (addr, coinName, iconUrl, addrBase64) carries two annotations. The first is a_2. The second is c_2 with an attribute named a holding the JSON key. Judging by the pattern, these probably stand for Gson's Expose and SerializedName, but the names say nothing. Anyone adding a field has to guess what they mean. I will switch to Expose and SerializedName from com.google.gson.annotations. I will keep every key string exactly as it is, so the JSON contract does not change. The defaults, such as the empty strings on addr, coinName and iconUrl, and the LitePalSupport and Serializable parts of the class also stay as they are.

This can't be done in one file. The same pair appears across the dao classes, including CoinInfoListDao, SignInInfoDao, ContractProductInfoEntity and the flush-order entities. All of them need to move together so the old imports can go away. I still need to check that Gson is a real dependency. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then the Expose marker matters. A test should round-trip a WalletListInfo through Gson and confirm that each key maps back to the same field.